Calls in OngoingMedicalConditionsFragment that read default shared preferences cast `activity` to `Context?` even though it already is one. Along with redundant casts elsewhere, this creates lint and compiler noise. The cleanup is wanted so real warnings stand out, with no change in behavior.

OngoingMedicalConditionsFragment calls PreferenceManager.getDefaultSharedPreferences in two places: in the show-all-care-options click path and where it builds the url from the "Id" argument. Both pass `activity as Context?`. The fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast is a no-op and probably draws a "no cast needed" warning. I plan to pass `activity` directly and drop the now-unused android.content.Context import.

A plain `as` cast would throw only on a type mismatch, and that cannot happen here. Null still flows through exactly as before. So this leaves null handling unchanged, and adding a requireActivity() call would be a behavioral change outside this cleanup. The same sweep removes redundant findViewById casts and binding casts in other files, so no further edits are needed here. No new test applies beyond confirming that the project compiles and the preferences reads and writes behave the same.